The fuel rewards visit tracker card loses its lowered elevation. When the check-in button is enabled, the card animates down to the low elevation. The next layout pass with a measured container then forces it back to high, so the card jumps back up to 16dp. A layout pass that lands mid-animation also produces a visible snap. The card should keep whichever elevation was last requested through animateElevation, and layout should not interfere with an elevation animation that is still running.

Right now animateElevation starts an ObjectAnimator on "cardElevation" between ELEVATION_LOW and ELEVATION_HIGH, and it skips the animation when the container's elevation already matches the target. The layout code, on any pass where visitTrackerInnerContainer has a nonzero height, sets the pill radius, unconditionally assigns cardElevation = ELEVATION_HIGH, and reveals the container. The existing comment admits this overrides a low value set earlier. So a low request survives only until the next layout, and if that layout lands while the animator is running, the value jumps to high and the animator then keeps writing its own values.

I want to remember the last requested elevation in a field, targetElevation, that starts at ELEVATION_HIGH. That starting value keeps the current default: before anyone calls animateElevation, layout still applies high. Layout will apply targetElevation instead of the constant. I also want to keep a reference to the most recent animator and skip the layout assignment while it isRunning, so layout doesn't fight the animation. I considered cancelling the animator in layout, or only setting elevation once, but cancelling would kill the transition on every relayout. Setting it once would lose the value if something else resets it. Both branches of animateElevation set targetElevation before the equality check. A call that skips the animation because the elevation already matches still updates the target.

Edge cases: rapid alternate calls create a new animator without cancelling the old one. Probably both run briefly, and only the newest is tracked. That is worth a look, but I'm leaving it alone here. A test should request low, complete the animation, force a layout, and assert that cardElevation stays low. It should also check that a layout during a running animation leaves the animated value untouched.